Several field and variable names in the game code say something other than what they hold, which makes the hero's walking and spot logic hard to follow and easy to misread. The queue of spot digits the hero walks through is named like typed input, the parsed target spot is named like a spare counter, the two hero sprite sheets are named by gender instead of pose, and the ranking reply, speed-boost timer, hero object and help list carry unrelated names. Please rename them so each name matches its role. Behaviour and the save format must stay exactly as they are.

In the hero's loadImages, hero1.d is read into a buffer called girl and hero2.d into one called boy. The boy buffer supplies entries 0 to 5 at 30x101. The girl buffer supplies entries 6 to 11 at 37x97, which are the side poses. The comment above those entries says they "come from the second file", but they are decoded from the file that is read first. I want the buffers named after what they hold, sideSheet for hero1.d and frontSheet for hero2.d, and the comment should name hero1.d directly.

The update logic has the same kind of problem. GameCanvas.typedCode is not typed text. It is a queue of spot digits, and the hero consumes it one character at a time, so I'll rename it spotQueue. GameCanvas.spareCounter holds the first digit of that queue, which is the spot the hero is walking to. It drives the L-shaped walk, the equality checks that set activity, the item pickup at spots 1 and 2, and the spot 8 check, so targetSpot fits it. For the same reason, cheatCode ("041424234865") becomes tutorialSpots, since it is probably the scripted spot sequence for the tutorial. The other side needs a look before I settle on that name.

The same confusion shows up elsewhere in GameCanvas. The comment on faceTimer says it holds a temporary heroSpeed value, but it is a countdown. When it reaches 0, heroSpeed is reset to 6 plus 3 per level of upgrade 4 and the timer is set to -1. I'll call it boostTimer and fix the comment. The Hero instance is called baby, and I'll rename it hero. storyText holds the ranking server reply that TaskThread checks at [0][0] and [0][1], so it becomes rankingReply, and SaveData's storyTexts gets the same name. shopItems becomes helpTopics, which I still need to confirm against the places that use it. TaskThread's constructor parameter is named GameCanvas, which shadows the class name, so I'll rename it to engine to match the field.

I'm doing straight renames, not restructuring. The walking code repeats the target-spot lookup many times, and pulling it into a local would be tempting, but mixing that in would make it harder to check that nothing changed. Every comparison, bound and assignment should stay exactly as it is. That includes the reference comparison of the queue against "" and the reset of the queue to "5" once hunger reaches 0. A pure rename also keeps SaveData's record layout the same. It still writes the row count, then each row's length and its UTF strings in the same order, so records saved earlier still load.

The risk I care about most is the tests. RulesTest, PauseTest and RankingTest reach fields by string name through Midlet.get and Midlet.set. That means the compiler won't catch a stale name, and the failure only shows up when the tests run. RulesTest sets and reads "typedCode", PauseTest reads "baby", and RankingTest reads "storyTexts" from a fresh SaveData. All of those need the new names. Any other reflective or string-based access to these fields probably needs the same search.

The tests should pin down that behaviour has not moved. With spotQueue set to "0", the hero should walk to spot 0, and the next update should set actionActive and empty the queue. Starting from spot 6 with a queue of "1", the hero should go up first and then across. With hunger at 0, the hero should end on the sofa at frame 12. A save with a stored ranking reply should read back the same rows under the new rankingReply field.